The bookmark fragment has small bits of clutter that lint and readers flag. Two context-menu handlers cast the menu info into a local that is never read. A dialog variable has an odd plural name, and a comment refers to that unused local. This is part of a wider tidy-up across the app. Nothing the user sees should change.

In onContextItemSelected I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and store it in info. The comment above already says the values come from fields set by the last item click, not from info, so the cast does nothing. It would also fail at runtime if the menu info were ever a different type. onCreateContextMenu does the same unused cast on menuInfo. Separately, the dialog built at the end of the earlier method is called dialogs even though it holds one AlertDialog.

I drop both casts and rename dialogs to dialog. The comment in onContextItemSelected now has to say "the item's menu info" rather than naming a variable that no longer exists. I'm not switching the handlers to read the position from the menu info, even though the code hints at that. That would change behaviour, and this pass is purely a cleanup. The item-id-equals-array-index contract between the two methods stays as it is. After this, the AdapterView import is probably unused here and needs checking. Beyond a build without new warnings there is nothing new to test, but the existing context-menu actions should still pick the right entry from R.array.book_menu.